When a link is opened from a context that is not an Activity, such as the application context, ConfigStore's link-opening paths fail at startActivity. This covers both the in-app web view and the external VIEW intent. These links should open no matter which context the store holds.

ConfigStore keeps a `context` and launches screens straight from it. One method builds a WebViewActivity intent with the "url" and "autologin" extras. The other resolves a URL into an intent, falling back to an ACTION_VIEW intent when URI parsing throws URISyntaxException. ConfigStore is a singleton obtained with getInstance, and the new test driver calls it with RuntimeEnvironment.getApplication(), so the context is probably often the Application. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so these paths break whenever the store is not tied to an Activity.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it starts. That is three call sites: the web view launch, the normal VIEW branch, and the catch fallback. I won't require callers to pass an Activity, because the singleton may outlive any one Activity. createOrderIntent and resolveIntent return intents for the caller to start, so I leave them unflagged. A test should start these paths with the application context and check that the next started activity arrives with the NEW_TASK flag.